If a user leaves one of the home tabs (movie, exchange, social, subject, special) while its initial load or pull-to-refresh request is still running, the late response or error still tries to update the UI and show toasts. At that point the fragment no longer has a context, which can crash the app. Late network results for a fragment the user has left should be ignored quietly.

In HomeMovieFragment, the initial load and the refresh each register a callback with an onResponse and an onError. onResponse clears and refills the shared lists for the adapters and banner. onError calls showError in the initial case and then works through the message checks. It starts with NetworkUtils.getNetworkType(getContext()) and then shows a Toast built from getContext(). Nothing checks whether the fragment is still attached. When the request finishes after the user has navigated away, getContext() returns null. The network-type lookup and the Toast then fail, and the view updates run against a fragment that no longer has a host. The smallest fix is an early return when getContext() is null, placed at the top of onResponse and in onError just after super.onError, so the parent's handling still runs. I use getContext() rather than isAdded() because it is exactly the value the failing calls depend on. Cancelling requests in onDestroyView would also work, but it touches the lifecycle and the HTTP layer, so I'm leaving that aside. All four callbacks need the guard. The same pattern exists in HomeExchangeFragment, HomeSocialFragment, HomeSubjectFragment and HomeSpecialFragment, so I'll apply it there too. A test should detach the fragment before delivering a response and an error. It should confirm there is no crash, no toast and no change to the lists.